Dragging a shortcut on a home page does not pick up the page's folders. The folder count is wrong, and dropping a shortcut onto a folder does not work the way it does for apps. Shortcut drags should see the current page's folders, just as app drags do.

When HomeDragListener2 is built, the default apps branch of the constructor loads folder data for the current page. The shortcut branch, mode 1, only allocates hoverRect and dragRect. In shortcut mode, folderData therefore keeps whatever it already held, or stays null. folderCount in handleDrag2 then comes out stale or zero, and a drop onto a folder reads data that does not belong to the page. The cause is that the shortcut branch never loads the folders.

The direct fix is to make case 1 load folder data the same way the apps branch does, with SerializerTools.loadFolderSerializable, the current pager item and getCurrentGroupName(true). I prefer this to guarding every read of folderData against null, because that would only hide the missing data. The constructor comment also has to be updated to say both branches load folders. A test should start a shortcut-mode drag on a page that has a folder, then check that the folder count is right and that dropping onto the folder works.